Form fields sent with the quick-pay multipart uploads are garbled on the server when they hold non-ASCII text, such as Chinese names or addresses. Every text part should reach the server intact, whatever the device's default settings are, so that records and payments carry the right data.

In QuickPayDealUI, the loop over keyMap wraps each value in a StringBody built only from the string, then adds it to reqEntity. With that one-argument constructor, the HttpMime library picks the charset, probably a Latin-style default instead of UTF-8. Any Chinese characters are then lost or turned into question marks before they leave the device. The fix is to pass an explicit charset, Charset.forName("UTF-8"), to the StringBody constructor, which means importing java.nio.charset.Charset. I keep the part name and the rest of the entity setup as they are.

The same one-argument pattern appears in QuickDriverInfoAlertUI, QuickPayCenterDealUI and QuickPayNewUI. They need the identical change so all the quick-pay uploads behave the same, and other callers still need a look. The existing UnsupportedEncodingException catch can stay. A test should post a value with Chinese characters and check that the server decodes exactly the same string from that part.